Passing an HttpResultShareUserListBean (the shared-user query result) through a Parcel fails at runtime. The list's elements are of a plain type that writeList cannot encode. The bean needs to survive parceling with its user entries intact, so the share-user screens can pass it in a Bundle or Intent.

HttpResultShareUserListBean is Parcelable, and its writeToParcel passes the body list straight to dest.writeList. writeList handles each element through Parcel's generic value writing. That only works for types it recognizes, such as strings, Parcelables and Serializables. BodyBean is a plain static class holding fields like shareId and nickName. It implements none of these, so writeList throws on the first element, and the class comment even warns about this. An empty or null list probably still gets through, which is why the bug only shows when there are shared users.

One fix is to make BodyBean Parcelable, with its own CREATOR, and switch to typed list writing. But the reading side also has to match writeList's format. Marking BodyBean Serializable is much smaller: writeList then writes each element as a Serializable, and readList can read them back unchanged. Serializable is slower than Parcelable, but that is fine for this small list. I also update the class comment. A test should parcel a bean with a few BodyBean entries, unmarshal it, and check that shareId and nickName round-trip.